The Help screen has no way to reach the licence agreement. Users can only read the agreement if LicenceActivity is opened directly. The agreement should appear as the last entry of the legal list on Help, and tapping it should open the licence page. That page loads the server's agreement.

Right now HelpActivity fills licenceContainer with rows from addLinkRow, one per link it has. Nothing in that list points to LicenceActivity. The existing test in DrawerTest only proves that LicenceActivity, launched by hand with an empty Intent, loads the server's license_agreement_url_en page into its WebView. It says nothing about whether a user can get there. I'll inflate one more help_v2_item row after the loop, label it with R.string.licence_agreement, and start LicenceActivity on click. I won't route it through openWebView or addLinkRow, because LicenceActivity already finds the right page by itself. Passing a URL would duplicate that logic. I put the click listener on txt_label, so that is the view a tap must hit.

The test should follow the real path. Sign in, open HELP from the menu, and wait until the agreement text appears. Then find the view with that text and click it. It should assert that the next activity is a LicenceActivity and that its WebView still loads the same server URL.